The camera action classes in app.camera2, such as ShutdownAction and the mode and format getters, do not compile. They import placeholder packages like coroutines, continuation, result, cameraview and app.support in place of the real Kotlin stdlib, kotlinx.coroutines and CameraX types. Their constructors also assign fields before calling super. These classes need to build against the real libraries and keep reporting success or failure through the callback as before.

Right now ShutdownAction and its sibling actions import SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Result and CameraController from short package names that probably don't exist in the build. Failures are wrapped with app.support.ResultKt.toFailure. The constructor sets $controller and $callback and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. So there are two separate compile problems: the imports don't resolve, and the constructor order is illegal. I fix both the same way in every action class so that they stay uniform.

I point each import at its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Result and androidx.camera.view.CameraController. For failures I use kotlin.ResultKt.createFailure instead of keeping a local toFailure helper, so the stdlib Result wraps its own failure representation and the callback sees a genuine failed Result. I move super first and leave the field assignments unchanged after it.

Other files may still reference app.support.ResultKt or the placeholder packages, and those need a check. A test should run ShutdownAction with a controller that throws and confirm the callback gets a failed Result carrying that exception. It should also confirm that the success path still passes Unit.